In the sector panel and the stats panel, the field holding the value passed to the frame renderer's logo-drawing call is named markerIndex. The nearby comments call it a "marker". The value is the logo's x position, 4 or -1 when there is no logo, so the name misleads anyone reading the layout code. Rename it and reword the comments so they describe the logo x. Behaviour must not change.

SectorPanel keeps an int field markerIndex. The layout code sets it to -1 when labelWidth is smaller than MenuFrameRenderer.logo.getWidth(), and to 4 otherwise. paint passes it to panelBox.drawMenuWithLogo just ahead of the trailing 4. StatsPanel uses the same pattern with its own condition: labelWidth wider than panelBox.logo's width and valueRowY below MenuFrameRenderer.logo's height give 4, anything else gives -1. Its field comment already says it goes to the frame renderer with -1 meaning none. The value is an x coordinate for the logo, probably inset 4 px, not an index into anything. "Marker" makes readers go looking for a marker table that I don't think exists. I'll confirm that in drawMenuWithLogo's parameter names before settling on logoX.

The fix is a pure rename to logoX in both classes. The declarations, the assignments, the drawMenuWithLogo arguments and the explanatory comments all change together, so the two panels stay consistent. I'm deliberately leaving the conditions and the -1/4 values alone. The two panels compare differently (strict less-than versus greater-than plus a height check), but changing that would alter layout, and this is a naming change only. Behaviour should be identical, so an existing rendering check of both panels, with narrow and wide label columns, should produce the same output before and after. I'll also grep for any other markerIndex references that need the same rename.